The up-and-coming star list fragment has picked up some clutter that makes it harder to read and maintain. Its item-click handler starts with a preference lookup whose result is thrown away. The chat info for one-to-one chats is built with a bare magic number for the conversation type. The age-filter callback uses names like "ageList2" and "positionTemp" that say nothing about their role. I'd like this cleaned up as part of the wider tidy-up across the home module. Behaviour must stay exactly the same: clicks, opening a chat, and age filtering should all work as they do now.

In the child-click listener, the first statement inside determineTriggerSingleClick compares SpUtils.getString("permission_request", "0") with "1" and does nothing with the result. It is a bare boolean expression with no assignment and no branch, so it has no effect beyond the read itself. Dropping it changes nothing observable. Once it is gone, SpUtils has no other use in this file as far as I can tell, so its import goes too. I'll let the compiler confirm that.

Further down, the chat branch builds a ChatInfo and sets info.type to the literal 1, with a "单聊" comment explaining what that means. The IM SDK already names the single-chat conversation kind as V2TIMConversation.V2TIM_C2C. Using it makes the intent clear without relying on the comment. This only holds if that constant equals 1, and I believe it does in the SDK version we use. I'll check that before committing, because a mismatch would quietly open the wrong kind of chat. I import V2TIMConversation for this and leave the rest of the ChatInfo setup as it is.

The age filter callback from HomeAgeFilterDialog walks the returned list. It copies each select flag back into ageList by position and adds an AgeQuery for every selected entry whose id is not 0. I rename the lambda parameter to newAgeList and the counter to index, and update the comment that names the list. The logic keeps its exact shape. The counter still goes up once per element, the id 0 ("不限") exclusion stays, and the comment's example of 18-25 plus 50+ still describes the result. I considered replacing the manual counter with forEachIndexed, but I'm limiting this to a pure rename so the code obviously behaves the same.

Elsewhere in the module the same kind of cleanup applies: unused imports, redundant casts and unclear names. The viewmodel's activity LiveData gets a clearer name, so its observers need to follow. There isn't much to test here since behaviour is unchanged. A quick check should confirm that ticking age ranges still produces the same ageQuery and refreshes the list, and that tapping a row's chat action opens a one-to-one chat with the right user id and name.